The HTML promo screen (HtmlActivity) still builds against the old core helper layer: layout and view IDs, the intent-extra check, immersive mode and the campaign click action all come from older classes. Its Kotlin runtime and RxJava references use short, unclear names that are hard to read and tie the screen to one packaging of those libraries. The screen should compile against the current promo SDK core and the standard Kotlin runtime and RxJava types, and behave exactly as it does now. That keeps it consistent with the other promo and consent screens that are moving to the same base.

Today HtmlActivity checks three intent extras: "campaignId", "htmlUrl" and "timeoutSeconds". If any is missing it never sets a layout. If all are present it sets activity_html, configures the WebView and starts a timeout that is posted after the HTML load subscription. The page talks back through a "Android" JavaScript bridge. "close" closes the promo, "action" runs the campaign's click action, and any other value is ignored. BACK navigates WebView history first. Any other key, or BACK with no history, closes the promo. onDestroy disposes the load subscription if one exists.

The problem is the dependencies, not the behaviour. Layouts, ViewIds and IntentUtils come from promo.library.core. The click action comes from PromoActions. The null checks, Unit, function types and companion marker are referenced as r.d, r.e, a0.a, kotlin.i0.c.a, o and j_2, and the disposable is typed as i.a.t.b. Those names are unclear to anyone reading the class. They also hold it to a helper layer that the rest of the promo code is moving away from.

My plan is a straight swap, with no compatibility shim that maps the old names onto the new ones. A shim would keep the unclear aliases alive and just hide them. I move view and layout lookups to promo.sdk.core's R.id.webView and R.layout.activity_html, and the extra check and immersive mode to ActivityUtils. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The function reference for closePromoWithClickAction becomes a FunctionReferenceImpl implementing Function0 that returns Unit.INSTANCE. The field becomes an RxJava Disposable. The campaign click goes through ClickActionProvider.forCampaign(...).perform(...). LocaleUtils stays where it is, because it still comes from promo.library.core.

Some semantics need care. ActivityUtils.checkExtras calls onMissing once per absent key and returns false if any key is missing. That matches what the comment promises about MissingParamLogger getting every missing key. ClickActionProvider.perform just invokes the close callback, so "action" still ends in closePromoWithClickAction. I should still check whether PromoActions did anything else for specific campaigns before I drop it. The order in startTimeout stays the same: subscribe first, then postDelayed with TimeUnit.SECONDS.toMillis of the extra. The null guard in onDestroy also stays, because the disposable is null when onCreate bails early.

Other code has to move with this class. HtmlActivity now calls getPromosDependencies().subscribe(...) instead of getDependencies().I(...), and dismissPromo() instead of closePromo(). BasePromoActivity probably needs those members renamed or added, and I need to confirm that. MissingParamLogger switches to Lambda and Function1 so it satisfies the new checkExtras signature. LoadResultListener switches to R.id for the progress bar and WebView and to Charsets.UTF_8. Any other callers of the old helpers or of closePromo need a look too.

Tests should pin down the unchanged behaviour. A missing extra should log each missing key and set no layout. "close" should call dismissPromo. "action" should reach closePromoWithClickAction. Unknown bridge strings should do nothing. BACK with history should call goBack and return true, and BACK without history should dismiss. The timeout should be scheduled for the given seconds converted to milliseconds and removed when the HTML loads. onDestroy should dispose a live subscription and tolerate a null one. onWindowFocusChanged with focus should still enter immersive mode.